Deleting a stored function or variable from the formula memo leaves things out of step. The stored block is deleted, but its name entry stays behind and the math environment still knows the old definition. Deleting a stored item should remove it completely, so later formulas no longer resolve to it.

Today both delete paths, the highlighted-entry delete and the index-based delete that notifies the tutorial manager, call MathBlock.deleteBlock and remove the entry from mStoredBlocks. They do nothing to mStoredIdentifiers, and they never refresh MathSpace. That leaves two problems. The identifier list, which probably runs parallel to mStoredBlocks when functions or variables are shown, shifts out of alignment. And MathSpace keeps the deleted definition. After removing the block, I'll remove the matching identifier at the same position, but only when showType is not SHOW_BLOCK, since plain blocks probably have no identifier list to keep in step. Then I'll call actualizeMathSpace so the stored functions and variables are rebuilt from what remains.

While reading actualizeMathSpace, I see the Function case calls tl.formulaStructure(). It should call tl.formula.formulaStructure(), matching how the formula is reached elsewhere, so I'll fix that too. I still need to check that actualizeMathSpace clears entries that no longer exist, and does not just re-add the remaining ones. A test should delete a stored function and a stored variable and confirm that the identifier list shrinks in step and the names no longer resolve. It should also confirm that deleting in block mode leaves identifiers untouched.